When sharing goes through the share panel, the host app's package name and app name are never passed on. Only the direct sharing path forwards the package name, and neither path forwards the app name. Both paths should carry the same app identity, so platforms that need it work the same from either entry point.

ShareAPI sets up two consumers with the same settings. The panel path configures `menu` with the Weixin, Wangxin and Laiwang IDs, the Laiwang secret and the disabled platforms, but not `mPakageName` or `mAppName`. The direct path configures a `ShareProcessor`. A comment there says the package name goes only to the processor and not to the panel controller. `mAppName` is not forwarded anywhere. As a result, a share started from the menu runs without the host app's identity.

The panel's `ShareController` wraps its own `ShareProcessor`, and each of its setters just passes the value through. So I forward `mPakageName` and `mAppName` to `menu` the same way the IDs already go, and add `setAppName` on the direct processor. I drop the outdated comment. I'm keeping the odd `setPakageName` spelling to match the existing API. `ShareProcessor.setAppName` must exist, and I still need to check how a null app name is handled. A test should confirm that both values reach the processor on each path.